The tutor's live-class settings panel drives the wrong session actions. Picking a camera posts a participant count instead of switching cameras. The hand-raise switch changes tutor audio and mute state. The notification-sound switch mutes the session. The chat switch toggles screen share. The private-chat switch sets speaking flags. The panel's starting state is read from unrelated values such as poll display. Each control should change the session setting it is labelled for, start from the current session metadata, and keep following later metadata updates. Otherwise tutors cannot trust the panel during a class.

Right now `SettingsFragment` routes almost every control to a `LiveSessionViewModel` method that has nothing to do with the control. When the camera spinner picks a mapped position with `cameraType != position`, it calls `postActiveParticipantCount(cameraType)`. The hand-raise switch calls `setTutorAudio` and `setAudioMuted`. The notification-sound switch calls `setSessionMuted`. In the HMS path, the chat switch calls `setScreenShare`. Private chat is driven through `setIsSpeaking` and `setStudentCanSpeak`. The initial states come from `currentStats()`, `isPollDisplayed()` and `isChatEnabledForUser()`. The restriction check and the screen-share check read unrelated flags as well. The analytics events, the description texts and `ChatMessageSender.setChatEnabled` already match each control's meaning. So only the wiring into the view model and the session is wrong.

The fix I want is one view-model call per control, named for the setting it changes. The camera spinner calls `switchCamera()`. Hand raise calls `toggleHandRaise(checked)` and records `isHandRaiseEnabled`. Notification sound calls `setChatNotificationEnabled`. Chat in HMS mode calls `toggleChat`. Private chat calls `togglePrivateChat` and keeps `isPrivateChatEnabled` in step. The screen-share helper checks `isScreenSharing`. The restriction check and the chat-on/off branches use `isPrivateChatAllowed`. Initial switch states read `hmsMetaDataValues.hr` and `.chat`. The live observer moves to `metaDataUpdate`, still writing `values.pc` into `switchPrivateChat`. That matches how the chat fragment is being moved onto `hmsMetaDataValues` and other view-model fields. I could keep the old method names and change what they do inside, but that would leave the panel's code lying about its own behaviour. The old names may also still serve other callers, which I'd rather not disturb.

Session-level calls also go through the wrong place. The code uses `AppSession.liveSessionManager.eventBus` and `sendChatStatus`. I'll post `ChatEnabledEvent` and `ChatDisabledEvent` through `AppSession.getInstance().getEventBus()`. The non-HMS branch will send its control message with `sendControlMessage`, keeping the `98` code and the same localized messages. The hybrid-mode step currently calls `liveSessionManager.setPrivateChat`. It will go through `togglePrivateChat` on the view model, so private chat has a single owner. I still need to confirm that every one of these members exists on `LiveSessionViewModel` and `AppSession` with these shapes.

Some edge cases need care. The HMS branch must still never send the control message; only the other branch does, as the existing comment says. When the user has no restriction, turning chat on should still enable private chat only if screen share is active. Turning chat off should switch private chat off and log `live_class_private_chat` with `false` only when a poll is displayed. The branch's comment talks about polls, but the new code reads private-chat state. I need to look at that branch again so its condition and comment actually match. When private chat is restricted, the switch stays disabled and has no click listener.

Other callers of the old view-model methods and of `liveSessionManager` probably exist. The settings binding also has to expose the views I reference. I'll check that they still compile or are migrated alongside this.

A test should check each of these with a mocked view model. Selecting a camera item calls `switchCamera` only when `cameraType` differs from the position. Each switch click hits its matching setter with the checked value. Initial states reflect `hmsMetaDataValues`. A `metaDataUpdate` emission updates the private-chat switch. In HMS mode, `sendControlMessage` is never called. In hybrid mode, `togglePrivateChat` receives the chat switch's state.